The view binding classes look up their child views in an inconsistent way. Some go through a ViewFinder helper from a "views" package, others through one from a "viewlookup" package, and the method name differs between find, findChild and findChildView. The ids come from R.ViewIds instead of the regular R.id resource ids. This makes the bindings harder to read and maintain. They should look like the standard view binding pattern, using the androidx view binding lookup and R.id constants throughout. The visible behaviour must stay the same: the same checks in the same order, the same reported missing id, and the same optional fields.

Right now the bind method in the favorites details binding resolves each of its five required views: btnOrganizeFavorites, listRelatedWorkouts, txtDescription, txtFooter and txtTitleFavorites. It does this through ViewFinder.find with ids taken from R.ViewIds, which it imports as ViewIds. When a lookup returns null, the method records that id and breaks out of the missingId block. That way only the first missing view, in field order, gets reported. Sibling bindings do the same job through other ViewFinder variants, and none of them use the androidx.viewbinding.ViewBindings.findChildViewById call or R.id. I want every binding to rely on the library lookup and the standard resource ids, not project-specific shims.

The change in this file is mechanical. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and drop the R.ViewIds import, since the R import already gives access to R.id. Each lookup becomes ViewBindings.findChildViewById(rootView, R.id.x), and each recorded id becomes R.id.x. I keep the order of the checks and the labelled break untouched so the "first missing view wins" rule holds. I also keep the casts, so a view of the wrong type still fails with a ClassCastException and is not treated as missing. The final cast of a non-LinearLayout root stays as it is too. I could keep ViewFinder and just point it at R.id, but that would keep two divergent helpers alive for no gain.

The same rewrite is needed in FragmentProgramsDetailBinding, IncludeRelatedWorkoutsBinding, FragmentMultipleProgramWarningBinding and the other bindings. After that, ViewFinder and R.ViewIds probably have no remaining users, but I still need to check before removing either one. A test should inflate a layout with one or more required ids absent and assert that the exception names the first missing id, for example btnOrganizeFavorites when several are missing. It should also confirm that a full layout binds with every field non-null.